The toast calls across the app's activities give their duration as a bare 0, and this hospital-info revision screen does the same. Those calls include the missing province/city and hospital/clinic warnings, the "choose province first" hint, and the server-failure messages. A reader has to know that 0 means short to understand them, and static analysis flags the literal as an unrecognised duration. Every such call here should name the short-duration constant. The messages, their order and the dialog handling must behave exactly as they do today.

In this activity every Toast.makeText call passes 0 as its duration. That covers the save handler's checks on num1 and num2, the hospital picker's check that provience_tv is empty, and both the JSONException catch and onFailure in the save request's callback. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The trouble is only readability and lint. makeText expects one of the named duration constants, and a raw int hides that. The sibling activities are being brought into line the same way, and one of them had a comment explaining that 0 means LENGTH_SHORT. That comment becomes unnecessary once the constant is spelled out.

I'll replace each 0 with Toast.LENGTH_SHORT and not with LENGTH_LONG. The goal is to keep what users see the same, not to make messages stay up longer. I'm also not adding a shared toast helper. The pattern is spread over many activities, and a helper would be a broader refactor than this cleanup calls for. The one-line replacement keeps each call easy to check by eye.

Nothing else in the control flow should move. Province/city is still checked before hospital, so only one toast appears when both are missing. closeDialog still runs after the try/catch and in onFailure. The message strings stay byte-for-byte identical. There is no edge case in the value itself, since the constant equals 0. A test would only need to confirm two things: the save button with num1 unset shows the province toast with the short duration, and a failed request shows the server-failure toast and dismisses the dialog. Lint should report no raw duration in this file. Other activities still carrying a bare 0 need a look as well.